On a voucher's details page in the points mall, a member can set how many vouchers to exchange either with the add button or by typing a number into the amount field. A typed number is not the one carried into the exchange. After the SMS code is verified, the confirmation step gets some other amount, so the member may confirm a different quantity than the one they entered. The amount passed on from the details page should be exactly what the amount field shows, however it got there. Tests should cover typing a quantity as well as tapping the add button.

After the verification code comes back, PrivilegeDetailsActivity builds an Intent that carries the id, the service rules, the session id, the code and the amount. The amount is sent as a String made from mAmount, which is an internal counter. Typing into mEdtAmount probably does not update that counter, which seems to change only when the add and subtract controls are tapped. So a typed "2" never reaches the confirmation dialog. The existing test only taps lla_add, so the two values never drift apart in it.

One option is to add a text watcher that keeps mAmount in step with the field. That would leave two copies of one value that could still drift, for example if the field changes some other way. The simpler route is to read mEdtAmount's text at the moment the Intent is built, which makes the visible field the single source of the amount. This works for the tap path only if the add and subtract handlers write the new count back into the field. That probably holds, but I want the existing tap-three-times test to keep passing as a check on it. Other places that use mAmount, such as any points total shown on the page, still need a look to see whether they also ignore typed input. An empty or non-numeric entry would now pass straight through as text, and how the next screen handles that also needs a look.

On the test side, both the old and the new test need the same details activity, built with the voucher row's extras. I'll move that setup into a small private helper, voucher(), so the extras are written once.

The new test logs in as ZHANG and types "2" into edt_amount without touching the add button. It then taps exchange, requests the SMS code and waits for the "验证码已发送至您的手机" toast. It enters server.lastSmsCode(ZHANG), submits, and returns to the details page. Finally it checks that PrivilegeSureExchangeDialogActivity opens with an mAmount extra of "2". Typing a value different from what the buttons alone would give makes the test catch the stale counter.